The PIN entry watcher calls helpers with unclear names, such as `Intrinsics.f` and `StringsKt.T`. Nobody reading the focus-moving logic can tell what those calls do without tracing them. Sibling classes in the app have the same problem. I want these calls to read as the familiar Kotlin standard library operations: the null-parameter check and string trimming. The behaviour of the PIN fields must stay exactly as it is today.

Today `afterTextChanged` first runs a null check on `editable` through `Intrinsics.f`, with the name "s". It then branches on the watched view's id. For the second through fifth fields, non-empty text moves focus to the next field. Empty text moves focus back to the previous field and places the cursor at the length of that field's text after `StringsKt.T`, which from its use here is trimming. The sixth field with text invokes `onPinComplete`, and any other id does nothing.

The logic is fine. The problem is readability: `f` and `T` hide what they are. I will call `Intrinsics.checkNotNullParameter` and `StringsKt.trim` directly. Other classes are moving the same way, away from `Intrinsics2`, `l_2`, `KotlinStrings`, `KotlinCharSequences` and `StringExtensions` and onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Adding yet another local alias would only repeat the problem, so I use the standard classes rather than wrapping them.

One thing still needs a look: the `StringsKt` and `Intrinsics` imports in this file must resolve to the Kotlin standard library versions. I should also confirm that the old `T` trimmed the same characters as `trim`. I expect so, since it feeds a cursor position, but a difference in whitespace handling would shift the selection.

The "s" message string stays the same. A test should pin down four things: typing a digit advances focus, clearing a field returns focus to the previous field with the cursor at the end of its trimmed text, a digit in the sixth field fires completion, and an unrelated id has no effect.